The guess-check record list still binds to its own record model and the older avatar-loading helper. The "currently guessing" list and the related fragments are moving to one shared match model. Because of this, the check-record screen is the odd one out and falls out of step with the data the network layer now returns.

The check-record list should bind from the same shared match data as the guessing list. It should still show the viewer's avatar and name, the check time, the teams with or without the score, and the state badge. How it colours open, draw, hit and miss results should not change.

Today the adapter extends ListBaseAdapter over GuessCheckRecord. It loads the avatar through ImageHelper and reads the viewer name from `name`. For teams it reads `host`, `hScore`, `aScore` and `guest`. When `result` is non-empty and all four score parts are present, it formats teamVsTeamWithScore and shows `stv_state`. When `result` is empty it formats teamVsTeam from host and guest, and only if both are present, then hides the badge. The check time is formatted from `viewTime` with the "MM-dd HH:mm" pattern.

The need comes from consolidation. GuessGuessingListAdapter is switching from GuessItem to a shared MatchItem and now reads `home`, `hScore`, `gScore` and `guest`. The check-list fragment is also moving to a different paged data source and URL builder. A separate GuessCheckRecord type would leave this adapter as the only consumer of a parallel model. Its `host`/`aScore` naming also disagrees with the guessing adapter's `home`/`gScore`. I'll retype the adapter to MatchItem and rename the class to MatchItemListAdapter so the name matches what it holds.

I could keep GuessCheckRecord and map MatchItem into it in the fragment. That would add a copy step per page and a second set of field names that have to stay in sync. Binding straight from the shared model is simpler and matches what the guessing adapter does. For avatars I'll call ImageLoader.INSTANCE.loadAvatar. It has the same call shape as the old helper, so the binding line only changes its receiver. I'm assuming the shared model exposes `avatarUrl`, `viewUser`, `viewTime` and `result` under those names. I still need to confirm that against the MatchItem class before relying on it.

The field mapping is straightforward but easy to get subtly wrong. Viewer name becomes `viewUser`, host becomes `home`, and the away score becomes `gScore`. The emptiness guards must keep the same structure. The score variant needs all four parts non-empty, and the plain variant needs both team names. When a guard fails, tv_teams is simply not set. I'm not adding a fallback there, so behaviour for partial data stays as it is. The result branch should stay untouched. That covers the badge visibility, the comparison against the localized balance string, and the win/lose colours via TextViewKt.setTextColorRes.

Other code has to follow. UPGuessCheckListFragment constructs GuessCheckRecordListAdapter in setupList and points it at dataSource.getItems(). That call must use the new class name. The paged data source also has to yield MatchItem elements, or setDataListPointer won't type-check. The model import here moves from the guess package to the dpotepro one, and the image import moves from common.image to the gggptg package. Any other references to GuessCheckRecord or the old adapter name probably need a sweep across the project.

A test should bind a MatchItem with non-empty result and all four of home, hScore, gScore and guest. It should assert the team text uses teamVsTeamWithScore in that order and that the badge is visible. A second case should leave gScore empty with a result present and assert the team text is not set by the score branch. A third case should leave result empty and check the teamVsTeam text from home and guest, the GONE badge and the normal choice colour. The name view should show `viewUser`, and the check time should format `viewTime` as before.